Some callers, including Java-style static calls, look up the performance tracer as `ComposeHelpers.getCrashlyticsInstance()`, but that lookup exists only as a top-level function. Those call sites fail to compile. Make the lookup reachable under that name, keep the existing function, and make the file's unresolved helper references build.

Today `getCrashlyticsInstance()` is a top-level function. It calls `PerformanceTracer.getTAG()` and returns the `PerformanceTracer` from `ComponentRegistry.getDefault()`. Callers that reference a `ComposeHelpers` class with a static `getCrashlyticsInstance` have nothing to bind to. The file also uses `getTAG` and, probably in `drawShadowBitmap`, helpers like `bitmap`, `begin`, `end` and `drawContext` without importing them. I add those imports from `app.perf`, `app.graphics` and `app.graphics.draw`.

I could rename the whole file facade with a JVM name annotation. That would move every top-level function in the file and break their existing callers. A small `ComposeHelpers` object is narrower. Its one `@JvmStatic` member delegates to the existing function, so there is only one lookup. The delegate must call it fully qualified as `app.support.getCrashlyticsInstance()`. An unqualified call inside the object would resolve to the member itself and recurse forever. A test should check that both entry points return the same registry instance.